The login click listeners and other "me" screen handlers look up their toast and dialog strings by raw numeric IDs such as 2131820749. These are unreadable and break as soon as resource IDs are regenerated. They should refer to the named string resources so each message stays correct and clear.

In LoginCheckClickListener, when activity.agreementChecked is false, the click handler calls activity.showToast(activity.getString(2131820749)). Otherwise it shows the loading indicator. A hard-coded integer like that only works while the generated resource table keeps the same numbering, and nobody reading it can tell which message it means. The fix is to import com.welritix.cn.R and use R.string.please_read_and_agree_to_the_user_agreement_and_privacy_policy_first. Copying the literal into a local constant would keep the fragile coupling, so that is no good. The agreement check and the else branch stay as they are.

The WeChat path in LoginClickListener repeats the same guard, so it needs the same name. Its wx_no_client toast needs one too. The logout and cancel-account dialogs in VipFeedbackListener, MeMenuListener and MeMenuClickListener also use numeric IDs. So do the save-success and save-failed toasts in CommunityImageSaver. Each named string must resolve to the ID it replaces. A test should tap login with the box unticked and check that the agreement toast text appears.